Parts of the native bridge class are hard to read and easy to misread. Touch handling compares `event.getAction()` against bare numbers such as 0, 1, 5, 6, 261, 262, 517 and 518, so a reader has to look up what each one means. A private tag constant is spelled "DEBAG". The local holding QCAR's init progress uses a member-style `m` prefix. I want these spots to say what they mean using names readers already know, while touch input, QCAR init and all logging behave exactly as they do now. This is a readability cleanup and must not change behaviour.

Today `injectMotionEvent` checks the full value of `event.getAction()` against literal integers. It calls `inputData` with `pointerDown` or `pointerUp` and a pointer slot of 0, 1 or 2. The literals are the raw Android codes: 0 and 1 are plain down and up, 5 and 6 are pointer down and up, and 261/262 and 517/518 are pointer down/up with the pointer index packed into the upper bits. The Javadoc explains the packed ones in raw numbers too, so the comment and the code both depend on memorised values.

The fix is to swap each literal for the `MotionEvent` constant with the same value. That means `ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for the first four. For 261/262 and 517/518 it means `ACTION_POINTER_2_DOWN`/`_UP` and `ACTION_POINTER_3_DOWN`/`_UP`. Those last ones are deprecated, but they are exactly the packed values the code already compares against. So every branch fires on the same events as before, and the Javadoc can name them instead of quoting numbers.

The code does suggest another route: switch to `getActionMasked()` and read the pointer index separately. I am not taking it. Masking would change which events reach which branch. For example, `ACTION_POINTER_DOWN` (5) currently matches only when the packed index is zero, and masking would make it match for every pointer. That is a behaviour change and needs its own decision and testing. The goal here is to put names on the current logic without changing it.

The two renames are mechanical. `DEBAG_TAG` becomes `DEBUG_TAG`. It is private, so only this class can refer to it, and any other use inside the class has to be renamed too or it will not compile. That still needs a look through the whole file. The local `mProgressValue` in the QCAR init routine becomes `progressValue`, because the `m` prefix suggests a field. Its declaration, the loop assignment from `QCAR.init()`, the `>= 0 && < 100` loop condition and the `== 100` success check all change together. None of the comparisons change.

A test should check that each action code still produces the same `inputData` call: the same `pointerDown`/`pointerUp` flag, the same slot, and coordinates from the same pointer index. That covers `getX(1)`/`getY(1)` for the pointer-2 codes, `getX(2)`/`getY(2)` for the pointer-3 codes, and `getX(0)`/`getY(0)` for `ACTION_POINTER_UP`. A simple assertion that the named constants equal 0, 1, 5, 6, 261, 262, 517 and 518 would also guard the substitution. The QCAR loop should still stop on 100 and on any negative result.